In ScreenUtil, the catch clauses that guard the reflective lookups (the navigation/status bar height read and the initial display density read) name their exception variables e, e2, e3, e4 and e5. These names are noisy and suggest a relationship that does not exist. Each handler should simply use e, as the first catch in each chain already does, with no change in behaviour.

Both reflective blocks in ScreenUtil catch several unrelated exception types in sequence. The first catch in each chain already binds the exception as e. Every later catch binds e2, e3 and so on. In Kotlin each catch parameter is scoped to its own block, so there is no clash that would force distinct names. The numbered suffixes only make a reader wonder whether they are used together somewhere. I will rename every catch parameter to e and change each body reference to match: e.message passed to Logger.error, and the "NumberFormatException: " prefix concatenated with e.message. The message text and the order of the catch clauses stay exactly as they are. The height and defaultDisplayDensity assignments and the return paths are not touched.

I considered collapsing the chains into a single broader catch, but that would change which exceptions escape these methods. The InstantiationException and NumberFormatException handling in particular would be altered, and this is meant to be a pure readability cleanup. A Kotlin multi-catch doesn't exist, so keeping separate clauses is the faithful option. No callers are affected, since parameter names are local. No new test is strictly needed. The existing behaviour to pin down is that a failed lookup logs under TAG and falls back to 0 for height or to the default density, and that should hold exactly as before.